This class leans on a set of in-house wrapper types for EXIF reading, permission checks, okio buffers, media3 parsing and caching, Room queries, SavedStateHandle and precondition checks. Those names do not line up with the libraries the project actually depends on, so the class cannot be built against them. The abstract callback signatures also use narrow types that the concrete option classes do not share. I want the class to compile against the real AndroidX, media3, okio, Room and lifecycle APIs, and to keep the same observable behaviour: image rotation, permission flow, text sniffing, PSSH parsing, the content-trigger limit and the video cache.

Right now the file calls helpers like ExifReader, PermissionChecks, Buffer2, ByteReader, Logger, AtomHeader, RoomQuery, StateHandle, AnimVector, ConditionRule, CacheDataSourceFactory, DatabaseProvider and EvictionPolicy. Their shapes look like thin restatements of well-known library classes, such as a readCodePoint on a buffer, a limit field on a byte reader, or an acquire taking the argument count first. They are not the classes the rest of the project is moving to. The sibling classes are already switching to androidx Pools, CoroutineScope, media3 AudioProcessor, PlaybackParameters and okio Buffer, so this file should reference the same concrete types directly.

Most replacements map one to one, but a few differ in detail and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. ParsableByteArray exposes limit() as a method. okio's method is readUtf8CodePoint. AnimationVector uses newVector() and a size property. For EXIF I read TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback, so a missing tag lands in the "leave as decoded" branch. The 3/4, 6/7 and 5/8 rotation cases stay as they are. There is no direct counterpart for AtomHeader.parseVersion, so I take the full-box version as the top byte of the header word: shift right 24, then mask with 0xFF. The existing "version > 1" rejection still applies on top of that.

Precondition and failure helpers get simpler too. RuntimeChecks.check becomes Kotlin's check, which throws IllegalStateException on a false condition. The decode failure throws IllegalStateException with the same "Could not decode image data" message, with no wrapping helper. The toast, touch-target and settings-dialog helpers move to the names the project now uses: AppUtils.showToast, ViewDelayedAction and DialogActionListener. I'm inferring that those carry the same arguments, so each needs a look. In checkContentTriggerLimit I stop casting workSpecDao.database back to WorkDatabase and use the workDatabase parameter directly. I also type the operation as WorkContinuationImpl.

The abstract members are the broader change. lookupItem, lookupNode, runOnThread, swapNodes and the three isSame/isCompatible checks currently use Source, Link and Item2, and the concrete subclasses don't agree on those. I widen them to Any and Any? rather than introducing another shared interface. The subclasses already cast per kind, and a new interface would just be one more invented type. Every override has to be updated to match, and any caller that relied on the narrow return types of lookupItem and lookupNode will need a cast.

The cache setup is where behaviour could drift. StandaloneDatabaseProvider takes only a context, so the explicit "exoplayer_internal.db" name and version go away. I should confirm that the provider's default database is compatible with what existing installs have on disk. NoOpCacheEvictor never evicts. Whether that matches the old EvictionPolicy's behaviour needs checking, because an unbounded "exoplayer_video_cache" could grow without limit. The double-checked creation under lock and the @Volatile cache field stay, with the field now typed as media3's SimpleCache.

Tests should pin down a few behaviours:
- EXIF orientations 3, 6 and 8 give 180, 90 and 270 degrees, and an untagged image gives 0.
- isProbablyText rejects a buffer with a non-whitespace control character in its first code points and accepts plain UTF-8.
- parsePsshAtom returns null for buffers under 32 bytes, for a size mismatch, for a non-pssh type and for version 2, and round-trips a valid v0 and v1 atom.
- checkContentTriggerLimit still counts rows through the acquired query.
- createStateHandle rebuilds state from the "keys" and "values" lists.